In GuideDialog, the code that checks and stops the guide's Lottie animation calls methods with unreadable Tamil-script names instead of the standard isAnimating and cancelAnimation. Nobody reading the dismiss path, the onDismiss path or the setup path can tell what the animation is asked or told to do. Make these calls read as the ordinary Lottie API so the dialog's animation handling is easy to follow and maintain.

Right now GuideDialog uses one unreadable method name in three places. In dismiss() and onDismiss() it wraps that call in Preconditions2.areEqual(..., true) and then calls a second unreadable method on lottieView. In the setup block it wraps the first call in areEqual(..., false) and only then sets the image assets folder to "anim" and starts playback. The way they are used, the first name is almost certainly isAnimating and the second is cancelAnimation. Another class already writes isAnimating() against LottieAnimationView, and the sibling dialog and adapter map the same strings to isAnimating and cancelAnimation. So I am renaming the call sites, not adding wrappers or a local helper. A helper would only hide the confusion and would duplicate what the library already exposes.

The logic itself does not change. The null-guarded ternary still makes a missing view yield null, so nothing is cancelled and setup is skipped, exactly as today. The comments about null and true/false already match. Separately, the other classes need the same renames for their matching sites, including pauseAnimation, resumeAnimation and removeAllAnimatorListeners. I still need to confirm that InterruptibleLottieView inherits these methods unchanged. A test should check three things: dismissing while the animation runs cancels it, dismissing while it is idle leaves it alone, and setup plays the animation only when it is not already running.